When a user who has been confirmed as a minor opens the purchase dialog from My points' "top up", the dialog should show how much of their monthly purchase limit is left. It should show a title, the remaining amount against the full limit, and when the limit resets, each placed one below the other. This matters because minors' purchases are capped and need an extra confirmation. Without this figure they cannot see how much room they have before tapping a product. The age-verification flow test should cover the display too, so it does not silently disappear.

The age-verification test already walks the whole flow. Tapping "top up" opens the purchase dialog, and a product tap asks for the birthday first. A minor's birthday is sent with the parent's consent, and the money endpoint still reports an amount of 0, so the purchase is not asked for. The limit dialog is dismissed with "OK", and the next tap brings the reminder before "Buy". Nothing in it checks that the quota section of the purchase dialog ever appears.

The probable cause of the missing display is in RefreshPurchaseQuotaUiStateUseCase. It reads Setting.userSetting.birthdayVerificationStatus and compares it with the ordinal of BirthdayVerificationModel.UnderageState.UNDERAGE. The underage state lives in underageState, so that comparison probably never matches for a real minor. The result is also stored as purchaseEligibilityPassed, although what the UI needs is whether the quota is visible. I am reading underageState instead and renaming the field to isVisible. In the PurchaseLimitDisabledException path, the quota is hidden and the quota fields keep their values. Whatever binds the quota view probably has to follow the rename, which still needs a look.

I am pinning this down in the existing UI test rather than only in a unit test of the use case. The bug sits between the stored setting and what the dialog renders, and only the full flow catches a mismatch there. The check goes right after the limit dialog is dismissed, because by then the backend counts the user as a minor. I find the title inside R.id.quota_view, plus the two label views for the amount left and the reset date.

The quota loads asynchronously, so I wait until the title and the amount are on screen. Then I assert the exact texts "Monthly purchase limit left" and "USD $50/50". The reset date depends on when the test runs, so I only check that it starts with "Resets on " and is on screen. To fix the stacked layout, I assert that the title's bottom is at or above the amount's top, and the amount's bottom is at or above the reset date's top. The class comment gets updated to say the dialog shows what is left of the monthly limit.